In the screenshare class, the Javadoc for `sendFrame` sits in the wrong place. It is stacked directly above the doc for the method that sends an encoder's output buffer, so `sendFrame` has no doc of its own. The comment should sit on the method it describes, so that generated docs and IDE hovers show the right text.

Right now there are two Javadoc blocks in a row ahead of the output-buffer method. The first one describes `sendFrame`: it says a codec config is kept and re-sent before the first frame of its type after each Start, that video frames before the first key frame are dropped, and that the method returns whether the frame went out. The second block describes the buffer method itself. Javadoc tooling only attaches the block nearest to a declaration, so the first block is orphaned and `sendFrame` shows up undocumented. My fix is to move that block, word for word, to just above `public boolean sendFrame`.

I don't want to merge the two blocks or rewrite the text, because each one is accurate for its own method. No behaviour changes, so there is nothing for a test to pin down. The only check is that the file still compiles and that each method ends up with exactly one doc comment.